The negative-limit check in ExperimentSaver builds its error message through the PageSelector helper, which makes this file depend on an unrelated support class just to join strings. The message should be built directly in place, with the same text, so the dependency goes away.

In ExperimentSaver.run, when intValue is below zero, the code calls PageSelector.concat with "Requested element count ", intValue and " is less than zero." and throws an IllegalArgumentException carrying that message. That call is the only reason app.support.PageSelector is imported here. Other files in this cleanup are also swapping helpers for equivalents, such as plain Pair accessors and nq.y_2.a class lookups, so I want this spot to use ordinary string concatenation instead.

Plain Java concatenation gives "Requested element count " followed by the number and " is less than zero.". That should match the helper's output, assuming concat just joins its arguments, which I should confirm. The condition, the exception type and the behaviour for non-negative values stay as they are. The redundant toString on the message can stay. Once the call is gone I drop the import. A test should feed a negative limit and check the exact exception message text.